When a saved track is resumed, its timer, max speed, duration and points carry over, but its recorded distance does not. The resumed track therefore shows too short a distance, and its average speeds come out low. Resuming should continue the track's total distance from the stored value.

Restoring a saved track into mdata currently sets the last location to the destination. It zeroes the current speed and copies over the timeswap buffer, start time and max speed from the Track. The comment there lists what carries over, and distance is missing from both the comment and the code. So Data's distance field keeps whatever it held, probably zero for a fresh Data. getAverageSpeed divides distance by elapsed time, so with the restored time and no distance the average speed drops.

I'll parse track.getTrackDistance() as a double and pass it to mdata.addDistance. There is an addDistance on Data but no setter that I'm relying on. Using it assumes mdata's distance is zero at this point. Otherwise the stored distance stacks on a stale value, so that needs a look. I'll also update the comment to list distance. A test should resume a track with a known stored distance and check that mdata reports exactly that distance before any new fix arrives.